In `buttonPressed`, the array holding the quote-split pieces of the remote data is named `hex`. It holds alternating button names and codes, not hex values, so the name misleads anyone reading or editing the lookup logic. Rename it to describe what it holds, without changing behaviour.

`buttonPressed` splits the incoming data string on double quotes and drops trailing empty pieces. It finds the first piece containing the button name and then takes the piece after it as the pattern. If nothing matches, it falls back to position 1. `getOrElse` returns an empty string when that position doesn't exist, and the existing comments describe this alternating name/code layout. Calling the array `hex` suggests it already holds parsed hex codes, but it holds raw quoted entries, some of which may be raw duration arrays when "IntArray" is present. That is confusing next to the later hex-to-decimal log. I'm renaming it to `entries` and leaving the split, the `indexOfFirst` lookup, the fallback position and `getOrElse` exactly as they are.

This is purely local. The variable is scoped to this function, so no other references inside it need updating beyond the two uses. I considered also renaming `pattern` or tidying the log tags, but that widens the change for no gain. Existing tests of button lookup (matched name, no match, last entry matched) should pass unchanged.